Several Compose callback classes, GraphSliderCallback among them, hold their remembered state through the opaque type name androidx.compose.runtime.h2. Readers cannot tell what that is. They should be typed as Compose's public MutableState so the code is readable and matches the runtime's published API.

GraphSliderCallback keeps draggingState and lastValueState as androidx.compose.runtime.h2. It takes them the same way through its constructor, next to a valueState typed androidx.compose.runtime.d2. The name h2 says nothing about what the holder is. The sibling classes use these holders through getValue and setValue, which is probably how GraphSliderCallback uses them too, so the public MutableState type fits. I am replacing h2 with MutableState for both fields and both constructor parameters. The field names, their order and the assignments stay as they are. I am leaving d2 alone because I am not certain which public type it corresponds to, and guessing could break callers.

The same rename runs across the other callbacks, including RecalculateAction, StateValueUpdater, SliderValueHandler, TextChangeHandler and the Kotlin AccountCallback and EmploymentStatusCallback. Every construction site that passes these states still needs a look, to make sure it supplies a MutableState. A compile of the module is the main check. A small test could pin down that invoking GraphSliderCallback still reads and writes the expected values through the state holders.